The HUD row for the energy shield always says "Shield off" on the client, even while the eyepatch's shield is up. Players need to see the shield's remaining HP and seconds while it is active. The HP should drop when they take a hit, and the row should go back to off once the shield breaks.

Right now EnergyShield keeps its pool, TAG_HP and TAG_UNTIL, in player.getPersistentData(). That tag is never synced to the client. So when the HUD asks remaining or secondsLeft on the client side, it reads nothing and shows "Shield off". The eyepatch's charge already sits on the worn stack's tag, which the client does get. So I'll move the pool there: activation and absorption write to eye.m_41784_(). The readers (fraction, remaining, secondsLeft, clear) go through one data(player) helper, which returns an empty tag when no eyepatch is worn, so a missing stack never throws. One side effect is that the shield state now travels with the item and not with the player, which is probably fine.

In ClientTest I'll cycle to the shield ability and fire it. Then I check the row shows "Shield 14" and "8s". A 6-point hit should bring it to "Shield 8". After waiting out the hurt frames, a 10-point hit breaks it, and the row should read "Shield off". That pins down both the sync and the break path.